The start-app harness, which launches the gallery under Robolectric, prints its title, thumbnail count and banner and saves a screenshot, still waits for thumbnails with its own sleep-and-idle loop. It also borrows a thumbnail-counting helper from the shared test support, which is being reshaped for the new gallery and viewer tests. The harness should wait for thumbnails the same way the tests do, with the same time budget, and keep printing an accurate count of thumbnails shown.

Right now StartApp builds the launcher activity and then loops up to 100 times while TestSupport.pendingThumbnails reports any thumbnail without a drawable. Each pass sleeps 20 ms and idles the main looper. It calls pendingThumbnails again to print how many thumbnails are shown. That loop is a copy of what the shared support now does in idleUntil, which runs the main looper until a condition holds. idleUntil allows 250 passes instead of 100, so the harness and the tests would no longer wait the same amount for ImageCache's decoder. The support class is also dropping pendingThumbnails and its RecyclerView and ImageView imports, because only this harness counts pending thumbnails.

So I replace the loop with TestSupport.idleUntil and a lambda that checks that pendingThumbnails(recycler) is 0. I move the counting into a private static pendingThumbnails inside StartApp. It walks the recycler's children, finds R.id.thumbnail as an ImageView, and counts those with a null drawable. I could keep the counter in TestSupport, but nothing else there uses it, and it belongs with the only code that prints the number. The shadowOf, Looper and SystemClock imports go, and ImageView comes in.

I ignore idleUntil's return value on purpose. If the wait runs out, the harness should still print a partial count and save the screenshot, not fail. The count is only over laid-out children, so "of getItemCount()" can legitimately differ. To check the change, I run the harness and look for a full thumbnail count and a written target/screen.png.